The NearMe pay channel has two robustness problems. It crashes with a null pointer when called with no activity, because it builds the error message from that same null activity. It also leaves its response receiver registered after a response arrives. A null activity should produce a clean -302 failure, and the receiver should not stay registered afterward.

In the guard at the top of the pay flow, the condition is `activity == null || !(activity instanceof Activity)`. Inside it, the code calls `activity.getApplicationContext()` to fetch the "ywpay_platform_pay_param_error_activity" string. When activity is null, that call throws before `platformPayFinish` runs, so the caller never gets the -302 result. I only fetch the message when activity is non-null. For a null activity, resultMsg stays unset and the result code still reports the failure. There is no context to get a localized string from, so I don't try to build a fallback message.

In `handleResponse`, `responseReceiver` is never unregistered, so it probably leaks and could receive later broadcasts. I unregister it first, on `activity`, and null the field so a second call won't unregister it twice. I should check that `responseReceiver` was registered on that same activity. A test should cover two things: a null activity yields -302 without throwing, and handling a response clears the receiver.